The preferences class in the measurement package is called `Preferences2`. The name says nothing about what the class holds, which is measurement state such as the stored referrer, the referrer timestamp, the session id and consent settings. It reads like a leftover duplicate. Rename it to something descriptive so that code reading and writing this state is easier to follow, and leave its behaviour unchanged.

Everything that reads or writes stored measurement state goes through a field of type `Preferences2`. In this runnable that covers the one-time initialization path, which throws "Can't initialize twice" if `preferences.initialized` is already set. It also covers the referrer cleanup path, which clears `storedReferrer` when `referrerHandler.hasReferrerTimestamp()` and `isReferrerExpired()` both hold. The class itself is fine. Only its name is poor, so I'm doing a straight rename to `MeasurementPreferences`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusing one around.

Because this is a type rename, every import and local declaration has to move with it, and a single missed use will stop the build. Besides this file, that includes the dispatch task's session-id and DMA consent branches and the referrer handler's setter, `hasReferrerTimestamp` and expiry check. Other uses probably exist and still need a search. No logic should change: the checks, field accesses and comparisons all stay exactly as they are. The existing tests should pass without changes. The things worth pinning are that expired referrers are still cleared and that double initialization still throws.